From a watched aircraft's details dialog on the Watches tab, "Show on map" should take the user to the map with that aircraft already selected. That way they land on the plane they asked about instead of a map with no selection.

Today the details dialog for a squawk or aircraft watch offers removal, which the existing test checks. The other files still need a look for how "Show on map" currently hands off to the map. Probably it either is missing or only switches tabs without telling NativeMapViewModel which hex to focus. The fix is to route the watch's hex into the map view model so that selection becomes Selected.Aircraft with the lowercase hex. Keying on the stored hex is better than matching on the displayed uppercase label, because the label is only for display.

The test creates an aircraft watch for "3c6586" through watchRepoProvider and opens the tabs. It taps the uppercase "3C6586" row and then "Show on map". It then waits until the map view model exists and currentHex is non-null, since that view model may only be created after navigation. Finally it asserts that selection equals Selected.Aircraft("3c6586"), which fixes the lowercase hex form.